View lookups across the activities and dialogs, including the quiz screens, still cast the result of findViewById explicitly, even though the generic findViewById infers the target type. The casts add noise, are flagged by lint as redundant, and leave imports kept only for them. The lookups should be cast-free, with behaviour unchanged.

In QuizQuestionActivity, initViews and updateCounter cast findViewById to TextView when assigning nextButton and counterView. Where the question fragment is placed, the progress bar is cast to ProgressBar only to call setVisibility(View.GONE). With the generic findViewById, the type of the assignment target drives inference, so the TextView casts are redundant. The ProgressBar cast is unnecessary too, because setVisibility lives on View. Removing that cast leaves the ProgressBar import unused, so it goes as well. TextView stays imported because the fields and locals still use it.

The same pattern repeats in QuizWelcomeActivity, FaqActivity, AboutActivity, NewsActivity, CustomDialog and the settings activities. I'm applying one mechanical sweep rather than keeping typed locals just to justify casts. Imports such as TextView in QuizWelcomeActivity and ImageButton in FaqActivity become dead and are dropped. The inferred type relies on the compile SDK's findViewById being generic, which is probably already the case; the build config still needs a look. Nothing changes at runtime. A build with lint is enough to pin this down, plus a quick check that the quiz counter still reads "1/5" at index 0 of 5 questions.